Paging through the city guide detail screen leaks scroll listeners. Each page's scroll view registers an anonymous scroll-changed listener on the window's view tree observer. When the pager destroys a page's view, the listener stays registered. Swiping back and forth piles up listeners that keep dead pages alive and keep running their toolbar logic. A page's listener should go away with its view.

In onCreateView the fragment adds an anonymous OnScrollChangedListener through scroll.getViewTreeObserver(). It reads scroll.getScrollY() and drives the global toolbar via mOldY and mTriggered. Nothing ever unregisters it. Once the scroll view is attached, that observer is probably the window's shared one, not a per-view object, so the listener outlives the page. Every time ViewPager tears down and rebuilds a page's view, another listener is added. The old ones keep the captured scroll view, toolbar view and fragment reachable.

My fix is to keep a reference to the listener in a field when I register it. In onDestroyView, inside the existing getView() != null block next to the MapView teardown, I look up R.id.scroll and call removeOnScrollChangedListener on its view tree observer. I have to hold the instance because an anonymous listener can't be removed without a reference. I unregister in onDestroyView, not onDestroy, because views can be destroyed while the fragment survives in the pager.

The test should record the window observer's scroll listener count on the detail activity. It should then page across items 0, 1 and 2 and back to the start, and assert the count is unchanged, so destroyed pages leave nothing behind.